Logging across the app goes through `AppLogger`, imported from a package named `unnamed`. That facade is an odd dependency to keep in every module. We want all logging, starting with the Braze manager and also the websocket manager, the auth state and first-diffusion view models and the web view helpers, to go through `timber.log.Timber` instead.

The switch should be purely mechanical. Every message, level, throwable and extra argument stays as it is today. Error handling around Braze sessions, in-app registration, user identification and SDK enable/disable must behave exactly as before.

In `BrazeManagerImpl`, every diagnostic goes through `AppLogger`. The calls take the receiver object first, then a message, an optional throwable `t`, and sometimes a fourth positional string naming the operation, such as "openSession", "closeSession", "disableBraze" or "enableBraze". Levels run from `v` for skipped in-app registration and the "already set" user id, through `d` and `i`, to `w` for session failures and `e` for identify, enable and disable failures. Most of the logging sits inside try/catch blocks that swallow exceptions. One call is also inside the `awaitClose` of the content-card `callbackFlow`, where the receiver has to be written as `this@BrazeManagerImpl`.

The need is consistency rather than a defect. `AppLogger` lives in a package called `unnamed`, which makes it unclear what the dependency is, and it is imported file by file across the codebase. The goal is to route everything through `timber.log.Timber`. The same swap applies in `WebSocketManagerImpl`, `AuthStateViewModel`, `FirstDiffusionViewModel` and the web view helper, plus further files.

I keep this to the import and the call-site name, with every argument left as it is. One alternative is to leave `AppLogger` in place and have it forward to Timber, but that keeps the `unnamed` import everywhere, which is what we want gone. Another is to rewrite each call into Timber's format-string style. That would drop the receiver, the domain and the operation-name arguments, and it would turn a rename into a rewrite of every message. Keeping the argument shapes means messages, levels and throwables stay identical. That includes the existing wording of strings like "Failed to disabled Braze SDK", which I leave alone in this rename.

The risk is in overload resolution. The call sites use named arguments `message` and `t`, an object receiver, a fourth positional string, and in the web view file a `Domain.DESIGNSYSTEM` first argument. `AuthStateViewModel` also calls `setUserEmail` and `removeUserEmail`. So whatever `Timber` resolves to in this project must provide these shapes. I still need to check which extensions or overloads make that true, and that the web view file's existing `com.daldevio.base.logging.w` import does not clash. I must also keep qualified receivers, like `this@BrazeManagerImpl` and `this@WebSocketManagerImpl`, inside the lambdas and anonymous listeners, so the tag doesn't quietly become the flow scope or the listener. `FirstDiffusionEventData` still comes from `unnamed`, so only the `AppLogger` import goes there.

Behaviour around the logs must not move. `disableBraze` still clears `_brazeClient` only after `Braze.disableSdk` succeeds. `enableBraze` still leaves the cache alone. `registerPushNotificationsToken` still writes through the cached field. The `awaitClose` block still only logs. `identifyUser` still returns early with a warning when `firebaseUserId` is null, and it only calls `changeUser` when the id differs.

A test should plant a capturing tree and check the level and message at each point. Opening a session whose client throws should produce a warning "Failed to open Braze session" carrying that exception, without rethrowing. A failing `Braze.disableSdk` should log an error and leave `_brazeClient` set. Identifying a user with a null `firebaseUserId` should log the warning and not call `changeUser`. Identifying the same id twice should log "already set" at verbose level. Compiling all touched modules also confirms that every overload resolves against `Timber`.